When the phone has no network, the forgot-password screen gives the user no feedback. This covers both sending the verification code and submitting the password reset. Both actions should show the "请检查网络" toast. A failed reset must also leave the screen open so the user can retry. Other screens that make network requests need the same handling.

The forgot-password activity fires its send-code and reset requests through the shared HTTP layer. When the connection itself fails, the failure path probably never reaches the user as a toast. The login test hints at something worse in that shared path: a failure callback may spin up a Looper on an OkHttp thread and leave it parked in loop. So I want to fix the failure handling centrally, where network errors and error pages turn into main-thread toasts. Patching each activity would leave the hall, the mine tab and login inconsistent. Whether the other screens' callbacks then show their own texts ("网络请求失败", "服务器错误") still needs a look.

For this screen, the test goes offline and types a valid phone number so local validation passes. It then taps send-code and waits for "请检查网络". It resets the toast shadow, runs a full reset with matching new passwords, and waits for the same toast again. Finally it asserts the activity is not finishing, because a reset must never close the screen on a network failure.